After the SDK is re-activated, for example with a new application context, `ToastGbIap.isInitialized()` can still report true. It is judging stores that were set up for an earlier activation. It should return true only when every configured store was set up for the SDK's current activation and its setup succeeded.

Right now the initialize path disposes the existing stores, clears the `stores` map and rebuilds one store per supported store code. `isInitialized()` returns false only when `stores` is empty; otherwise it asks each store whether its setup succeeded. The map carries nothing that ties its contents to the activation that created them. If the SDK is started again with a different context, and the purchase side is not re-initialized, the stores left over from the old activation still answer true. I'll record the context the stores were built for, in a static `storesContext` assigned right after the map is cleared. `isInitialized()` will then also require that this reference is identical to `ToastCore.getInstance().getContext()`. That approach is simpler than tearing the stores down from core when the context changes.

A plain reference comparison is enough, because the question is "same activation", not whether two contexts are equal. A null core context still returns false unless the stores were also built with null, so that case is worth checking. A test should initialize the purchase side and check that `isInitialized()` is true. It should then switch the core's context without re-initializing the purchase side and expect false. Finally it should re-initialize with the new context and expect true again once setup succeeds. The surrounding callers, such as the login path's `setUserId`, probably don't need to change.